Null-argument checks across the sns code go through several separate helpers, such as Checker in two packages, CheckUtil, ArgumentChecker and AssertUtil. This makes the code inconsistent and harder to maintain. All call sites should use one shared not-null check from the library's base utilities, with their messages and behaviour kept as they are.

In UploadCallback, the all-success branch logs that every image uploaded, then calls Checker.checkNotNull(allResults) from the util.check package, then sorts allResults with UploadResultComparator. Other classes reach the same kind of guard through util.validate.Checker, CheckUtil, ArgumentChecker or AssertUtil.assertNotNull. These are several names for one idea, and readers can't tell whether they behave the same. I'm moving every caller onto Checks in cn.brivovia.library.util.base and keeping each message string exactly as it is. Here that means one import swap and one call. The check still has to run before Collections.sort, because the sort would fail on a null list.

Callers that used AssertUtil.assertNotNull change name as well as class. I need to check that Checks.checkNotNull behaves like the old assert for null input, probably by throwing and not just logging. If it doesn't, likeTopic or deleteComment could go ahead with null. I also need to look for any remaining imports of the old helpers in files I haven't opened yet. A test should confirm that a null argument still fails before any stat is recorded or request is sent, and that the original message text is carried through.